The MPOS sale test looks up the receipt fragment in the hub's support fragment manager three separate times, using MPosSaleFragment.TAG each time. It casts the result to the receipt sheet type only for the share step. The repeated lookup chain is noisy and makes the test's assertions hard to read. The wanted outcome is a test that finds the receipt once and reads its texts, its invoice row label and its share button from that one object. The test should check exactly the same behaviour as before.

Right now the test waits until a fragment tagged MPosSaleFragment.TAG exists and idles briefly. It then calls findFragmentByTag three times: once to collect the texts shown in the fragment's view, once to find tvInvoiceNo, and once, cast to app.ui.ReceiptSheet, to click shareButton. Each time it walks the same chain through hub.getSupportFragmentManager(). The result is long lines and a cast that appears only at the end, which hides that every step concerns one receipt sheet.

I'll look up the fragment once, right after the wait. I'll cast it to app.ui.ReceiptSheet and keep it in a local called receipt. Each later step then uses that local. I'm doing the cast at lookup rather than keeping a plain Fragment, because the share step needs the ReceiptSheet field anyway. If the tagged fragment were ever something other than a ReceiptSheet, the test would now fail at the lookup instead of at the share click. That is an acceptable, earlier failure point.

Holding one reference assumes the fragment under that tag isn't swapped between the text checks and the share click. Nothing in these steps should replace it, but re-fetching would hide such a swap, and I'd rather the test notice it. The assertions stay the same: Approved and 500.00, the terminal and EMV values, the time pattern, the Invoice No label, the share stream URI and the card balance of 1500.0. Nothing outside this test needs to change for the refactor.